The composable card blocks, starting with the shop-in-shop block on the company report form, pass their content lambda to the card as a `BinaryOperation` rather than the standard Kotlin two-argument function type that the Compose runtime expects for composable content. These call sites should use `kotlin.jvm.functions.Function2` consistently so the card content is typed the way the runtime expects.

Right now `ReportCompanyShopInShopBlock` builds its `Card2.card` content through `ComposableLambdaKt.rememberComposableLambda(-502707715, true, new BinaryOperation() {...})`. The body is a `content(Composer, int)` method that skips to the group end when `(i6 & 3) == 2` and the composer is skipping. `BinaryOperation` is an unclear type here. The composable-lambda machinery works in terms of Kotlin's `Function2`, so the anonymous class should implement that interface instead. The same swap is happening in the other card-based blocks, such as the top bar skeleton and the canceled-order review block. Some of them also switch their modifier helpers to `ComposeJvm`, but this block needs only the type change.

The fix is to import `kotlin.jvm.functions.Function2` and instantiate it in place of `BinaryOperation`. I keep the key, the `true` tracking flag, the themed modifier and the skipping logic exactly as they are. In the skeleton block the override is renamed from `apply` to `invoke`. This block's anonymous class begins with `content`, so I still need to check whether it has an `apply` or `invoke` override further down that must be renamed. A test should check that the card still renders its content and still skips correctly when nothing has changed.